The error and notification view model is imported from many different packages across the app. Examples are app.main.core.feature.common.SystemNotificationViewModel, com.braterio.smash.feature.common.ErrorViewModel, app.main.core.ui.common.ErrorViewModel and others. Screens and observers should all refer to one shared type, so that error display stays consistent and the scattered definitions can be retired.

LivePickShareStateObserver reads systemNotificationViewModel$delegate from LivePickShareBottomSheetDialogFragment. It checks the value for null, casts it to SystemNotificationViewModel from app.main.core.feature.common, and calls showError(errorResult). Sibling observers for subscription, notification and opinion settings follow the same pattern. Other fragments import an ErrorViewModel from yet more packages. The common type now lives in app.common2, next to ResultErrorHandler, so every consumer should point at app.common2.ErrorViewModel. Here that means swapping the import and the cast target and nothing else. The delegate field name and the checkNotNull message text stay as they are.

Renaming the delegate to match would touch generated accessor names in every fragment. Some Kotlin files instead alias the import as SystemNotificationViewModel, which keeps local names stable. The cast only holds if the delegate really yields the app.common2 instance. The fragment's viewModels provider and the DI bindings still need a look, or a ClassCastException appears at runtime. The shared type must expose showError(ErrorResult), and showMessage(String) for OpinionStateObserver. A test should post an ErrorResult and check that showError is called on the shared view model.